The suspend entry points of UpdateChecker, checkForUpdate and downloadApk, type their continuation parameter as P1.d_2, whose meaning is unclear. They should use the standard kotlin.coroutines.Continuation type, so that ordinary coroutine code can call them, the signatures read plainly, and they match the coroutine jobs that drive them.

Today both methods take a P1.d_2 as their last parameter. Each checks whether it is already its own frame (ResultContinuation or ResultContinuation2 with the MIN_VALUE label bit set) and otherwise builds a new frame. The jobs that call them, such as CheckUpdateJob, FetchUpdateInfoJob and DownloadUpdateJob, are moving to kotlin.coroutines.Continuation in their constructors, create and invoke. If UpdateChecker keeps P1.d_2, those jobs would need casts to an unclear type, and Kotlin callers could not call these methods directly. I am changing only the parameter type and keeping the frame-reuse check and the label logic as they are. A wrapper or adapter type would just keep the unclear type around.

Other code still needs a look. ResultContinuation, ResultContinuation2 and the R1.i_2 base constructor must accept and implement kotlin.coroutines.Continuation, or the instanceof checks and super(2, continuation) calls will not line up. A test should confirm that each method can be called from a plain Kotlin coroutine, and that a suspended call still resumes through its existing frame and returns the same Result values as before.